Building a second dialog from the same Builder shows its buttons in the wrong order. The button list is reversed in place each time the dialog is shown, so every reuse flips the order again. The dialog should never change the caller's button list. Separately, a button's dismiss-on-click setting is lost when the button is parcelled and restored, and it should survive that round trip.

Right now addButtons calls Collections.reverse directly on the list it receives. That list is probably the same one the Builder holds and passes into the fragment's arguments. The first show reverses the shared list. A second build from the same Builder then starts from the already reversed order and flips it back, so the button order depends on how many dialogs came before. I'll reverse a fresh ArrayList copy instead. That keeps the style rule unchanged, where the last button added keeps the default style and earlier ones are bordered. It also leaves the saved arguments in their original order. Copying the list in the Builder would fix the Builder case but not other callers, so doing it in addButtons covers everyone.

I'll also write and read dismissOnClick in ButtonDescription's parcel as a byte. The read must come after title and tag to match writeToParcel, and the Javadoc needs updating to say so. The test builds twice from one Builder with Yes then No and checks that the first child of horizontal_button_container on the second dialog has tag 2.